The detail-screen fragment no longer builds against the current detail base class, the gallery view model and the launcher. It still calls the older method names for the toolbar menu, the current item, the hidden check, the view model's list operations and the library launcher, and it refers to the one-argument function type in a form Kotlin rejects. The whole detail viewer is blocked as a result. Bring the fragment in line with those APIs so it compiles again. The menu choice, the delete-after-confirmation flow, restoring items and the library shortcut must keep working as they do today.

Right now MediaDetailFragment is written against a surface that its collaborators no longer offer. It overrides getToolbarMenuResId and calls the matching super method. It fetches the current item through getCurrentMediaItem(), checks mediaItem.isHidden() as a function, and calls viewModel.updateMediaList, setItems and deleteItems. It opens the library with a named activity argument. The completion parameter of launchNoteEncryption is typed through a jvm-functions alias with no type arguments. None of this lines up with what the base fragments and GalleryViewModel now expose. BaseGalleryDetailFragment already reads currentMediaItem as a property, which shows that the accessor is a property now and not a getter call.

The cause is API drift, not a logic bug in this file. I want the smallest fix: rename each call site to its current counterpart and leave the control flow alone. Hidden is still checked before video in the menu selection, so a hidden video still gets the hidden menu. Request code 5 still gates the post-confirmation step. On the library path the two DetailMenuConfig flags are still set before finish(). I could add compatibility shims in the base class or the view model that keep the old names alive. That would leave two names for each operation, and the other subclasses are moving to the new names as well, so I'm updating the caller instead.

The mapping needs care. updateMediaList after a confirmed delete becomes deleteMediaItems. The non-confirmation branch goes from setItems to restoreMediaItems. The two deleteItems calls, in shareCurrentItem and in onNoteEncryptResult, both pass deleteListener, and they map to fetchMediaItems. From its name alone it is unclear that fetchMediaItems is the operation that removes items and reports to that listener. I need to read its body in GalleryViewModel before trusting that mapping, because a wrong choice would break the encryption-then-delete flow without any compile error. The launcher argument becomes context = it. The activity is a Context, so passing it still works, but I should confirm that openLibrary doesn't depend on an Activity-only behaviour.

For the function type, Kotlin does not accept a raw Function1. Importing kotlin.Function1 under the same alias and spelling out ActivityResult and Unit as its type arguments gives the parameter a real type. The complete parameter is currently unused, because the result arrives through onNoteEncryptResult, so nothing depends on the exact shape beyond compiling. I also need to check that ActivityResult is imported in this file.

Edge cases stay as they are. Every current-item path is guarded with ?.let, so a missing item does nothing. A cancelled encryption still leaves the item alone, since only RESULT_OK triggers the view model call. isCameraMode still switches the toolbar to the camera menu and otherwise defers to the base id. Other detail subclasses probably override the same renamed toolbar hook, so I should search for remaining callers of the old names to keep the build green.

For tests, the Robolectric suite that opens the detail viewer on freshly inserted MediaStore photos and videos is the right harness. It should check that the fragment comes up on the last capture and shows the photo menu for an image and the video menu for a video. It should also check that the library action finishes the activity and leaves isRefreshRequired and isResultPending set. A case that feeds RESULT_OK with request code 5 back through onActivityResult would pin the confirmed-delete path. A cancelled encryption result should leave the current item in place.